The EventBus messages that signal a user logging in or out are named Dummy and Blank. Those names give a reader no hint of what triggers a reload. The subscribers across the app, this fragment included, should instead react to events whose names say plainly that a login or logout happened.

Right now EventDetailContentFragment has an onEvent(Dummy) handler that calls presenter.loadEventDetail(eventId, stat, true). The same thing shows up elsewhere: HotEvtFragment, GoodsDetailContentFragment, EventDetailActivity, OrganizationProfileActivity, WholesaleEventFragment, AccountPresenter and HomePublishPresenter all subscribe to Dummy or Blank. Judging from those handlers, Dummy is posted on login and Blank on logout, but the names never say so. I'll rename the payload types to LoginEvent and LogoutEvent, which needs no new mechanism and leaves every handler body unchanged. In this fragment that only means swapping the import and the parameter type. The onEvent method name has to stay the same, because EventBus finds subscribers by that name.

The risk is that EventBus matches on the event's type. Every poster of Dummy or Blank must switch to the new classes at the same time as the subscribers, or handlers will silently stop firing. Comments that mention the old names need updating too. A test should post a LoginEvent and check that the event detail reloads.